The Robolectric tests that open screens through ARouter each carry their own copy of the same three-line workaround. ARouter keeps the application it was first started with, so every test resets it onto that test's application. This happens in ChatCardQuotesTest, ChatActivityTest, SupplierScreensTest and ShopSession. The reset should live in one shared place, so the workaround is written and explained once.

ChatCardQuotesTest's @Before clears ARouter's and _ARouter's static "hasInit" flags by reflection and then calls ARouter.init on RuntimeEnvironment.getApplication(). The reason is that ARouter holds the first application in statics: a phone creates one per process, but Robolectric creates one per test. The same block sits in ShopSession.modulesStarted, in ChatActivityTest, and inline in a SupplierScreensTest test just before the chat tap. I'm moving it into MeSession, which already hosts the shared login helpers, as routerOnThisApplication, with the explanatory comment kept there.

Callers each call the shared helper instead. Kotlin callers use MeSession.routerOnThisApplication(). ChatActivityTest is Java, so it has to go through MeSession.INSTANCE. Its @Before also no longer needs to throw Exception, because Class.forName's checked exception doesn't surface from Kotlin. ShopSession must still call the router reset before initModuleApp so the modules start on the right application. The now-unused ARouter, RuntimeEnvironment and ReflectionHelpers imports come out where nothing else uses them. ShopSession keeps ReflectionHelpers, probably for other uses, which still needs a check. The existing chat-card, chat and supplier-screen tests are the check: they must still open their target screens through the router.